In MultiSensorLanVideoListViewModel, the lazily created play-side device info service is named `deviceInfoService2`. The trailing "2" suggests a second or alternate service that doesn't exist, which makes the code harder to read. Give it a plain name that says what it is.

The view model holds a lazily created DeviceInfoServiceForPlay, obtained through ARouter at the "/DevInfoManager/DevInfoForPlay" route and stored as `deviceInfoService2`. Inside this file its only visible use is the lazy `channelTabInfo`, which calls getPlaybackTimeline with deviceId, -1 and mode. The "2" suffix carries no meaning here. It may have been added to avoid a clash with a same-named member in LANVideoListViewModel. If the parent declares a private `deviceInfoService`, a private property with that name in the subclass is legal, because private members are not inherited in Kotlin. I still need to check that no accessible or open member with that name exists in the parent, since that would turn the rename into a conflict or an accidental override.

Renaming is the whole change. The lazy initializer stays exactly as it is, and the single call site in `channelTabInfo` gets updated. The property is private, so no other file can reference it and nothing else needs to change. There is no behavior to test. Compiling is enough to confirm the reference resolves, and the existing channel-tab behavior should stay unchanged.